The callback class in our Android layer is hard to read in several places. Casts sit on fields that already have the right type: the image buffer's deque is cast to ArrayDeque before every call, and a null check wraps buffer.Z in a cast. Log priorities and the shared-preferences mode appear as bare numbers, with a comment needed to explain one of them. Method-call replies go through temporary Boolean variables for no reason. I want this code tidied so it reads clearly, and the behaviour of image eviction, transport logging and the notification-service method channel must not change.

The class takes on many callback roles, and a few of its bodies carry noise that hides what they do. In the image buffer path, each access to buffer.X is cast to ArrayDeque before calling size() or addFirst(). The comment there says it is a deque holding at most three images. When the size is 3 or more, buffer.d() evicts one before the new image goes to the front. The evicted image is closed only when buffer.Z is non-null. That null check also casts buffer.Z to io.flutter.plugin.editing.j_2, and a cast has no effect on a null comparison.

I think the field types are already specific enough for these calls, so I can drop the casts and then the ArrayDeque import, which nothing else in the file uses. I still need to check the declared type of buffer.X. If it is only declared as Object or Collection, addFirst won't compile, and I would have to tighten the declaration in that other class rather than keep the casts here. Removing the j_2 cast on buffer.Z is safe either way, because a reference compared against null needs no particular static type.

In the CCT transport request, both logging guards call Log.isLoggable with the literal 4. That value is Log.INFO, which is also the level the following Log.i calls use, so writing the constant states the intent directly. In the status-code path, responseCode is boxed into an Integer named status only so it can be passed to String.format. Varargs boxing does that on its own, so I'll pass responseCode directly. The %d output is the same.

The method-channel handler for "startNotificationService" writes the base URL into the "FlutterSharedPreferences" file with mode 0. A comment then has to explain that 0 means Context.MODE_PRIVATE. Using the constant lets the comment shrink to the part that still matters: the "flutter." key prefix matching how shared_preferences names keys so the Dart side can read it. Context is probably already imported, since the handler uses a context object, but I'll confirm. Both start and stop reply through temporary locals, started and stopped, that just hold Boolean.TRUE. Passing Boolean.TRUE inline to success() is clearer. The stop path still builds the Intent with ACTION_STOP and calls startService, and notImplemented() still handles anything else.

I'm not choosing a wider cleanup such as renaming the unclear single-letter fields or splitting the class by role. That would touch other files and risk changing behaviour, and here I only want local readability with identical semantics. None of these edits changes a condition, a bound or a string. The eviction threshold stays at 3, the close guard stays Z non-null and evicted non-null, and the log messages and preference key stay as they are.

For tests, the eviction path is worth pinning. With three images queued, a fourth should evict one and push the new image to the front. The evicted image should be closed only when Z is set. For the channel, a test should check that startNotificationService with a baseUrl stores "flutter.api_base_url" in FlutterSharedPreferences and replies true. It should also check that stopNotificationService sends the ACTION_STOP intent and replies true. The logging changes only need the code to compile and to log at the same level.